The navigation argument and direction classes compare their fields through an unclear helper, `i_2.d`, imported from `app.notifications`. That makes equals hard to read and ties it to an unrelated package. Equality should go through the standard Kotlin null-safe equality helper, with behaviour unchanged.

Right now `ToCreateTemplateDirections.equals` checks `templateId` and `isReply` directly and compares `messageId` and `scheduleId` through `app.notifications.i_2.d`. Judging by how it is used, that helper is probably a null-tolerant object equality. Its name says nothing, though, and it pulls a notifications-package dependency into a navigation class. The sibling classes do the same thing through `u6.i_2.d` or an `Intrinsics` under `app.notifications`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It states the intent plainly, it already matches the naming elsewhere, and it avoids writing an `Objects.equals` variant by hand in each class.

The semantics have to stay the same. Both `messageId` and `scheduleId` can be null, so I need to be sure `i_2.d` treats two nulls as equal, and that still needs a look before I rely on it. The hashCode side and the `k0_2` interface stay as they are. A test should check that two instances with equal fields are equal, including ones where both nullable fields are null, that a null and a non-null value compare unequal, and that equal instances produce the same hashCode.